The rank list adapter holds its items untyped and casts each one to a book entry at bind time. Any other item crashes the screen with ClassCastException. It should accept only book list entries, so a wrong item is caught when the code is compiled, not at runtime.

Right now RankAdapter extends BaseQuickAdapter with Any as its item type. In convert it receives item2 and force-casts it to BookListResp before binding the cover, name and the other fields. The comment there admits that any non-BookListResp item throws ClassCastException. Nothing in the binding uses anything but BookListResp, so the Any parameter buys nothing. It just moves a type error from the compiler to runtime. I'll make the generic parameter BookListResp and let convert take item: BookListResp directly, dropping the cast.

TypeAdapter already declares TypeName but still does a redundant item2 as TypeName cast, so I'll clean that up the same way. Callers that build or feed RankAdapter, such as setList, addData or setNewInstance calls, may currently pass List<Any>. They probably need their types tightened, which is worth checking across the project. The fix is mostly enforced by compilation. A test should confirm that binding a BookListResp still fills the cover and book name views.